When I send a comment in a live room's chat and then leave and come back, my comment is gone. The history only shows what was there before. Sent comments should stay in the room's history, like everyone else's. The room should also behave the same when opened from a live notification as from a direct link.

Today the room loads its history from /explore/comment/chat and sends comments and likes over the chat socket. A comment I send shows up in the live list while I am in the room. It probably never reaches whatever backs the history endpoint, so a fresh LiveActivity only gets the old lines back. I want the history endpoint to be the single source of truth. A sent comment should be recorded where the history is served, so the app does not keep its own local cache of sent lines. A local cache would risk showing a comment twice once the server also returns it, and it would not survive a new activity anyway. Exactly where the comment goes missing still needs a look in the chat and history code.

The test should extend the existing chat flow. It opens room 106 the way a user usually arrives, from a live notification titled "新剧发布会", rather than from a bare deep link. After the gift page opens, it finishes the activity and starts a new LiveActivity through the explore://livevideo?id=106 link. On that second visit it waits for both the original history line "发布会什么时候开始？" and the sent comment "来了来了". That pins down that the comment is appended to the history, not replacing it. It also covers both ways into the room.